The settings-loading code and its Robolectric test are hard to follow. The controller, cache, request, time provider, JSON transform, SPI call and data-collection switch have names whose meaning is unclear. The same opaque method name can mean "read the cache" or "write the cache", or "get the instance identifier" or "load settings". The test has to alias `Kit` and the data-collection class on import just to stay readable. I want these classes and members to have descriptive names, with the test using them directly, so the caching and fetch rules can be read and changed with confidence. Behaviour must stay exactly the same.

Today `SettingsControllerTest` builds the controller as `O0000OoO(kit, O0000oo(), O0000oOo(), O0000Ooo(), cache, O0000o00(), DataCollection(collecting))`, with the cache as `O0000Oo(kit)`. It imports `io.fabric.sdk.android.O0000OoO` as `Kit` and `O0000Ooo` from the common package as `DataCollection`. Those aliases exist only to make the test readable, and they clash visually with the settings package's own `O0000OoO` and `O0000Ooo`. The member names are worse. On the controller, `O000000o()` with no arguments returns the instance identifier, `O000000o(SettingsCacheBehavior)` loads settings, and `O00000Oo()` also loads settings. On the cache, `O000000o(Long, JSONObject)` writes and `O000000o()` reads. The expiry field is `O00000oo`. Overloads that do unrelated things under one name are the real hazard here.

The fix is to give every piece a name that says what it does. The controller becomes `DefaultSettingsController`, taking a `SettingsRequest`, a `SystemCurrentTimeProvider`, a `DefaultSettingsJsonTransform`, a `DefaultCachedSettingsIo`, a `DefaultSettingsSpiCall` and a `DataCollectionArbiter`. Loading becomes `loadSettingsData()` and `loadSettingsData(SettingsCacheBehavior)`, so the two load paths visibly share a name. The identifier accessor becomes `getInstanceIdentifier()`. The cache splits into `writeCachedSettings` and `readCachedSettings`, and the expiry field becomes `expiresAtMillis`. With `Kit` and `DataCollectionArbiter` importable by their own names, the import aliases go away.

I am renaming rather than wrapping. Thin adapters with readable names over the opaque classes would leave two vocabularies in the package. Every caller would still have to know which overload of `O000000o` it meant. The controller implementation is rewritten under the new names. Its logic reads the same as before: it returns null when `isDataCollectionEnabled()` is false, and consults the cache only when not debuggable and the stored `existing_instance_identifier` matches. It fetches when the cache yields nothing, then writes the cache and the identifier after a successful fetch. One detail I notice is that it casts `cachedSettingsIo` to `DefaultCachedSettingsIo` to write. That probably wants an interface method eventually, but I am not changing behaviour now.

The preference store is keyed by `kit.getClass().getName()`, and the test opens preferences under `Kit::class.java.name`. This lines up only because the test passes a plain `Kit`, not a subclass, so I must keep constructing `Kit(app)` directly.

This is not a package-wide cleanup. `O0000Oo0` keeps its name but now extends `AbstractSpiCall` and takes `Kit` and `HttpRequestFactory`. The app-request class `O00000o` keeps its opaque fields but now uses `KitInfo` and `IconRequest` types. Anything else that referenced the old controller, cache or arbiter names still needs a look, and the build will flag those.

The test should keep pinning down exactly the behaviours it already covers. With collection off, `loadSettingsData()` returns null and makes zero requests, even with a fresh cache. A fetch of `cache_duration` 60 gives an expiry 60 seconds after the call window. That expiry is written to the cache's `expires_at` and the instance identifier is stored. A second load is served from cache with one request total, and changing the stored identifier forces a second fetch. An expired cache entry (expiry 1000) is returned only when the server answers 500, and the next successful fetch replaces it. `SKIP_CACHE_LOOKUP`, or setting `FLAG_DEBUGGABLE`, both fetch over a cache that never expires, with two requests in total.